The record converters size their buffers through a method with an unclear name: the records' own sizing is allocationSize_I7RO_PI, while the Boolean, Int and Double converters expose allocationSize_I7RO_PI_2. Anyone reading or extending a converter has to track which suffix goes with which type. Every converter should use the single plain name allocationSize for sizing, with the same per-field results as today.

Today FfiConverterTypeAuditVerificationResult overrides allocationSize_I7RO_PI and sums one term per field. Those terms are isValid, getTotalRecords, getVerifiedRecords, getBrokenAtIndex, getBrokenAtUuid and getError. Bool and int fields go through allocationSize_I7RO_PI_2 on FfiConverterBoolean and FfiConverterInt. Optional fields go through allocationSize_I7RO_PI on FfiConverterOptionalInt and FfiConverterOptionalString. The suffixes are unclear and split the same operation across two names. That is the real problem: nothing is miscounted, but the names hide that every call is the same sizing step. I rename to allocationSize everywhere instead of adding a delegating alias next to the old names, since an alias would keep both spellings alive. The method carries @Override, so the converter interface and the primitive and optional converters probably have to be renamed together, or the build breaks. The same goes for HttpConfig, GeofenceConfig, BudgetAdjustmentEvent, AuditRecordWithLocation and LocationProcessorResult, plus the HttpConfig comment that cites the old name.

The field order and the set of terms must not change, because the sum has to match what write emits. A test should check that allocationSize equals the bytes written for an AuditVerificationResult. It should cover the three optional fields both null and set, and a long string in getError.